Several names in the workout service and related widget, timer and scheduler code do not describe what they hold or do. Examples are a TimeFormatter field called settingsStore and a method called notifyWidgets that actually schedules alarms. This misleads anyone reading or maintaining the code. The names should say what the code does, and behaviour should stay unchanged.

In WorkoutService, the TimeFormatter field is named settingsStore, though it is a formatter and not a store of settings. The public method notifyWidgets does nothing to widgets. It only calls new WorkoutScheduler().scheduleNext with the app context and the receiver and notifier classes. onCreate calls it before refreshState so the next notification is scheduled before the first state broadcast. I am renaming the field to timeFormatter and the method to scheduleAlarms. The call in onCreate changes with it, and its order relative to refreshState stays the same.

The same cleanup runs through the other classes. Vague names such as state2, reset2, the classD2/classR2 parameters and the one-letter log tags get descriptive names, and dead code like the unused getResources call goes away. notifyWidgets is public, so any subclass or caller outside this class probably still uses the old name and needs a look. No behaviour should change. A test only needs to confirm that starting the service still schedules the next alarm through WorkoutScheduler before state is refreshed.